DbConnectionHandler has two silent failures. If database setup fails for a non-SQL reason, such as a missing JDBC driver class, callers are told it succeeded. An interrupt during the reconnect sleep is ignored, so the thread keeps retrying and cannot be stopped cleanly. Callers should see a setup failure as an error, and interrupts should be honoured.

Initialization registers the driver by loading the class named in the JDBC_DRIVER property. That happens inside a try block whose general catch only logs an "ERROR" entry with the exception message. So a bad driver name, or any other non-SQL error, lets the method return as if setup worked, and the caller probably fails later in a far less obvious place. I'll keep the logging and then throw a SQLException from that catch. That fits what callers already expect for database failures, rather than adding a new unchecked exception type. I still need to check that the method's signature declares SQLException and what each caller does with it.

In the reconnect loop, Thread.sleep(QueryConfig.reconnectDelay) sits under a bare catch of Exception with an empty body. That swallows InterruptedException and clears the interrupt flag, so the loop keeps going. I'll add a more specific catch for InterruptedException ahead of the general one. It will restore the flag with Thread.currentThread().interrupt() and return, so the owning code can see the interrupt and shut down. Other exceptions at that point are still ignored. Tests should check two things. First, initializing with a nonexistent driver class now throws SQLException. Second, interrupting the thread during the delay ends reconnection with the thread's interrupted flag still set.